Static analysis flags warnings across the Android UI code: an import that is never used, a local view lookup that is assigned but never read, and casts that add nothing, such as casts on findViewById results and on the share handler passed as the TTS listener in the message adapter. Clear these warnings so real problems stand out, without changing any behaviour.

In MessageAdapter, the view holder constructor looks up R.id.bottom_wrapper into a local LinearLayout named languageChangePrimarBottomParent that nothing ever reads. A findViewById call has no side effect beyond the lookup, so dropping it is harmless. I should still check whether LinearLayout is used elsewhere in the file before touching its import, so I leave that import alone. The TTS share path casts TranslateClickListener.getShareHandler() to TtsDispatcher.TtsCallback before passing it to setTtsListener. The cast is redundant only if the handler's declared type already satisfies the listener parameter, which is probably the case, and the compiler will confirm it. That cast is the only use of TtsDispatcher here, so its import goes as well.

The same cleanup applies to the dialogs and the language selector, where findViewById results are cast to SeekBar, EditText or plain View even though the generic return type already infers them. I am keeping the scope tight and leaving other casts for now. There is no behaviour to test beyond a clean build, fewer lint warnings, and the share-to-TTS flow still reaching the conversation listener.